The local-files tab in the file picker shows nothing. The fragment walks external storage and collects folders and document files, but the list never appears on screen, and ticking a file has no effect. The other tabs in the picker already display their items and report the user's choice to the rest of the picker. This tab should do the same: show the collected files in the same kind of list the other tabs use, and report a checked or unchecked file the same way they do. Then a user can pick a document straight from device storage.

Today `LocalFileFragment` resolves `ROOT_PATH` from external storage and finds a plain `RecyclerView` with a vertical `LinearLayoutManager`. `showFileDir` then fills `fileListItems` with `File` objects. After the loop the method just ends. No adapter is ever built or attached, so the list stays empty. The fragment already implements `FileBrowserAdapter.FileBrowserListItmeClickListener`, but `onFileItemChoose` has an empty body, so even a wired-up list would report nothing. The gap is simply the missing last step in both places.

For display, I want this tab to match the others. They probably use `SuperRecyclerView` and `FileBrowserAdapter` fed with `FileManagerItem` wrappers. I'll wrap each `File` in a `FileManagerItem<File>`, set it via `setT`, and give it a type. The only type constant I use here is `TYPE_WX`, and I still need to confirm that the adapter renders a raw `File` correctly for that type. I could write a separate adapter just for `File`, but that would duplicate the row layout and checkbox handling. Reusing `FileBrowserAdapter` keeps selection behaviour the same across tabs. The field and cast change to `SuperRecyclerView`, and the layout manager is set through `getRecyclerView()`. I also call `hideProgress()`, because the scan is synchronous and the spinner would otherwise stay up. This assumes the layout declares `R.id.file_recyclerview` as a `SuperRecyclerView`, which is probably already true in the layout, but I need to check, since the cast fails otherwise.

For selection, `onFileItemChoose` should post a `FileOperationModel(isChecked, item)` to EventBus as a sticky event. That should be the same payload the other tabs send, so whoever gathers the chosen files treats a local file like any other. Sticky matters because the receiver may register after the post. A new adapter is built on every `showFileDir` call, so the listener is set again each time and directory navigation keeps working. One edge case: rebuilding the adapter loses check state when the user moves between directories. I'll accept that for now. If storage is unavailable or a directory is empty, the list is just empty, and with the progress hidden the user sees that rather than an endless spinner.

A test should confirm a few things. After the fragment is created, the adapter item count equals the size of `fileListItems` for a prepared directory. The progress indicator is hidden. Checking an item puts a sticky `FileOperationModel` on the bus with the right flag and the wrapped `File`, and unchecking posts one with the flag false.